The auth state code publishes results through a LiveData-like holder whose members have opaque names (i0_2, l, d). That makes flows such as email binding with merge fallback hard to read and maintain. Callers should use the standard MutableLiveData API so the intent is clear.

Today EmailBindingCoroutine hands its outcome to result.l(...). result is an i0_2 holder on EmailMergeViewModel, and l is unclear as a name, but it acts as the setter. A success posts Resent. A RegisterFailure with EmailAlreadyBound on a non-merge attempt falls back to owner.requestMerge and posts whatever comes back. Any other failure posts ResendFailedState. I want the holder typed as MutableLiveData and every call changed to setValue. The same edit has to reach MergeAccountViewModel, AuthCoroutine's result and status, and SocialCodeViewModel, where d() becomes getValue(). Further files probably need it too and still need a look.

I keep the control flow exactly as it is. The early return after the merge fallback still stops ResendFailedState from overwriting the merge outcome, and only a binding attempt falls back, so a failing merge never loops. I am also dropping the named argument mergeMode in Resent and CodeSent calls and in the comments. That changes nothing in behaviour. setValue has to be called on the main thread, which matches how l was probably used, but the coroutine dispatchers still need a check. A test should pin down that exactly one value is emitted per run, including Resent(true) after the fallback.